In TeacherEvaluationActivity, the loops that go over the "likes" checkbox items call each item `gen`. That name says nothing about what the item is and makes the likes handling harder to read. The loop variables should be named after what they hold. Behaviour must stay exactly the same. This belongs to a wider cleanup of vague local names across the app.

Three loops in this activity go over CheckBoxModel items. The first is in the observer that fills allLikesList: each fetched item is reset to unselected and appended, and a null item list adds nothing. The second is in getRateLikesLookup, which copies into rateLikesList the items whose level equals the given level and then notifies likesAdapter. The third is in fillLikesSelectedList, which collects the ids of the selected items in rateLikesList. All three loops use the variable `gen`. That name is unclear and does not tell a reader these are like options. I'll rename it to `like` in each loop. The fuller `likeModel` is another option, but it adds little, because the surrounding list names already carry the context.

This is a rename and nothing more. The null check on the fetched items stays, and so do the level comparison, the reset to unselected and the id collection. No other code in the file refers to these loop variables. No new behaviour needs a test. A quick check that the likes are still filtered by level and that the selected ids are still collected would confirm nothing broke.